The background-task helper is called by many different names across the launcher: runInBackground, runInBackgroundWithResult, start, runAsync, runTask and executeWithParams. All of them do the same thing with the same callback, which makes the code hard to follow. Call sites should use one consistent entry point. In QuickAppFragment the text-icon setting check should also read under its current settings name.

In QuickAppFragment, background work goes through two helper names. One is the menu action in case 2, which uses AsyncTaskHelper.runInBackground. The other is the widget lookup for the launchable's package, which uses runInBackgroundWithResult. Both take the activity and a TaskCallback whose doSth returns an Object, so the naming suggests a difference that probably isn't there. Other classes use yet more names for the same pattern: LauncherHelper, ManageSilenceAdapter, BeneMindView, ShortcutHelper and LauncherActivity. The cleanest move is to route every one of these through a single AsyncTaskHelper.execute. I prefer that to keeping one of the old names and aliasing the rest, because aliases would leave the confusion in place. I still need to confirm that execute keeps the same threading and result delivery that runInBackgroundWithResult gave the widget query.

The icon branch currently checks LauncherSettings.isTextIconMode. I'll switch it to isUseAppNameAsIcon so it reads as what it means: show the name as a text icon and hide sdvIcon. A test should check that toggling that setting still swaps sdvIcon and appTextIcon visibility. It should also check that both background paths still run their callbacks once execute replaces the old helpers.